ProtectFileDao's reactive queries and inserts return unclear placeholder types instead of the RxJava 3 Single and Completable that callers expect. Its entity import also points at an old package rather than the one MediaFile lives in now. Callers cannot compose these results with ordinary RxJava code.

Today the DAO imports `de.c_2` and `de.w0_2` and uses them as the return types. `getProtectPaths` returns `w0_2<List<String>>`, and `insertCompletable` and `deleteByIdCompletable` return `c_2`. What these types are is unclear. Room's RxJava support generates code for the real `io.reactivex.rxjava3.core` types, so these signatures can't be relied on. The entity is imported from `entity.MediaFile`, but the view model now imports `media.MediaFile`. `FileClassifier` does too. So this DAO has to follow that package.

I'm swapping the return types to `Single` and `Completable` and pointing the entity import at `media.MediaFile`. The SQL, the REPLACE conflict strategy and the method names stay as they are, so the query semantics don't change. The project probably needs the Room rxjava3 artifact on the classpath, and that still needs a look. Callers such as the restore-media repository may also need checking. A test should insert through `insertCompletable` and check that `getProtectPaths` emits the path. It should then delete by id and confirm the path is gone.